The activity keeps a boolean that records whether the user has muted their local camera, but the field is named `localVideoEnabled`. The mute handler assigns the `mute` value to it, so it is true when video is muted, which is the opposite of what the name says. Checks such as "if not enabled, disable video" read backwards and invite mistakes in later edits. The field should have a name that matches what it holds. Call-handling behavior must not change.

The field is assigned in the mute callback as `localVideoEnabled = mute`, right after the camera button's visibility is updated. So it actually tracks the mute state. Everything that reads it treats it that way. On resume, local video is re-enabled only when the flag is false and the call isn't on hold. On pause, local video is disabled when the call isn't video-muted or the flag is false. In `takePicture`, local video is turned off first when the flag is false. Each of these makes sense only if the flag means "muted". With the current name they read as "if video is not enabled, turn it on" or "turn it off", which is confusing and easy to get wrong.

The fix is a rename to `localVideoMuted`. The other option would be to keep the name and invert the stored value, assigning `!mute` and flipping every check. That touches the logic in several places and risks a silent behavior change. A rename keeps every condition and assignment identical, including the initial `true` in the setup path, so the resume, pause and picture paths behave exactly as before. Whether that starting value is right is a separate question, and I'm not changing it here.

The field is private, so every use is within this class: the declaration, the initialization, the mute callback, the resume check, the pause check and `takePicture`. The compiler will catch any I miss. No test should see a difference. A useful check is one that pins current behavior: after muting, resuming must not re-enable local video, and taking a picture must not call `enableLocalVideo(false)`. Without a mute, both paths should toggle video as they do today.